Explicit view casts on `findView` and `findViewById` results are still scattered across activities, fragments and custom layouts, even though the lookups can infer the target type. The redundant casts clutter the view-setup code and may trigger IDE warnings. They should go, with no change in behaviour.

In `initData`, the folder browser casts `findView(IdRes.rv_folderBrowser_list)` to `RecyclerView` and `findView(IdRes.ll_folderBrowser_history)` to `LocalFolderHistoryLayout`. Other files in this change drop the same kind of cast, and the mix looks inconsistent. `CommonWebViewActivity` already assigns `titleTextView = findView(...)` with no cast, so `findView` is probably generic and infers its return type from the assignment target. That makes these casts redundant. Removing them does not change what is returned. A wrong layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I'm leaving `findClickableView` casts alone. It probably returns a plain `View`, so casts like `(TextView) findClickableView(...)` are still needed. I still need to check that every `findView` overload used across these files is generic before I strip casts elsewhere.

This is a compile-level cleanup, so a test only has to pin down that the screens still inflate and bind their views as before. For this screen, that means the list gets its layout manager and adapter, and the history layout is bound to the public cache root.